Several local variables in MiscUtils carry meaningless names. In parseValue they are str2 and strArr, and in the SHA-1 hex helper the digest buffer is bs. The same thing happens in other classes, for example strArr and _this. Readers have to trace each variable to learn what it holds. The wanted outcome is descriptive local names with behaviour exactly unchanged, so the parsing and hashing code is easier to review and maintain.

In parseValue, str is split on "=". If there are fewer than two parts it returns null. Otherwise it takes the second part and strips every double quote. The names strArr and str2 say nothing about this. I'm renaming them to parts and value, which match the method's own comment about returning the part after "=". In the SHA-1 helper, bs holds the output of MessageDigest.digest(), so digest is the obvious name. It doesn't clash with the local MessageDigest, which is called instance.

This is only a rename. I'm not changing the logic, even where it invites it: the contains check before replaceAll, or passing Byte.valueOf to String.format. Any edit there would turn a pure readability change into a behavioural one. The edge cases should behave exactly as before. "a=b=c" still yields "b", "a=" still yields null, and hashes stay 40 lowercase hex characters. I'll do the same kind of renames in the other classes that use generic names. A test should confirm that parseValue returns the same results for those inputs and that the hash output does not change.